The rule that finds the saved contact for a wallet address (a case-insensitive address match against the address book) is written out separately wherever a transfer screen shows a receiver. These copies can drift apart. All screens should match a receiver to a contact in exactly one way.

In TransactionFormActivity the same lookup appears twice. The userContactsObserver searches the contact list it receives for an address equal to history.addressTo, ignoring case. The form validation then pulls usersLiveData.value from contactViewModel and repeats the same find. TransactionDetailsActivity has a third copy. I'll add contactOf(address) to ContactViewModel and have all three places call it, so the matching rule lives in one spot next to usersLiveData.

One subtle point concerns the observer. It currently searches the list passed into the callback. After the change it reads usersLiveData.value, and I expect that to be the same list, since the observer is probably attached to that LiveData. That still needs a check. When no list has been loaded yet, or nothing matches, contactOf returns null and selectedContact keeps its previous value, the same as now. A test should check that addresses differing only in case still match, and that a null list returns null.